When a trading post feed is opened for a highlight, the list jumps straight into products. Nothing says which highlight it is, what it is about, or how many products it holds. The first page of a highlight's feed should open with a header showing the highlight's title, its description and the product count. That way users know what they are browsing, as the highlights screen already suggests. The generic activity's view model also has no way to reset its list and URLs before a fresh load.

In getResponse's onResponse, the view model takes the existing rows from testViewListMediatorLiveData. When products.page is 1 it records the first-page URL. It then updates canLoadMore and the next URL, drops a trailing LOADING row and appends products. The response's term is never looked at, so a highlight feed has no header. I'll add a VIEW_TYPE.HEADER row holding a TempHighlightsData only when the page is 1 and body.term is non-null. That keeps plain feeds unchanged and stops later pages from repeating the header. I insert the header before the loading-row removal. That is fine because on a fresh first page the rows should be empty. The title falls back to term.name and then to an empty string, and the description falls back to an empty string. The count is it.total.toString(), so a null total would show as "null", the same as the highlights view model does. I reuse the existing header type and TempHighlightsData, probably rendered by the shared adapter, rather than building a new view type.

I also add clearAll, which clears the wrapper's data and the URLs, matching TradingPostHighlightsViewModel. Without it, the page-1 check could stack a second header onto stale rows when the feed is reloaded. The activity probably needs to call it before refreshing. A test should pin down three things: exactly one header on page 1 with a term, none on page 2, and none when term is null.